On the Yangtze basin forecast screen, tapping a lead-time tab while the forecast frames are still loading can take the screen down instead of letting the load finish. The same early interaction makes the screenshot button and the "next lead time" control unreliable. They can run before there is a checked time tab or a player to move. Users tap impatiently, so the screen should survive a tap during loading and still show the frames once they arrive. A regression test should pin this down.

The time tabs are built and given an onCheckedChanged listener that sets index and calls playerAssistor.slide(index) straight away. The playerAssistor is probably only created once every frame bitmap has come back. A tab tapped while the loading dialog is still up therefore dereferences a null player. I plan to guard that call, so the tap only records the index until the player exists. The screenshot branch has a related problem. It looks up the checked time button and reads its text, and there may be no checked time button yet, so it should stop when rbTime is null.

The "next" branch clamps index against contentList.size(). What it actually walks is the time RadioGroup, and it reads a RadioButton from rgTimesTab at that index. Clamping against rgTimesTab.getChildCount() keeps the lookup inside the tabs that really exist, whatever contentList holds. The dialog's cancel path calls target.onDestroy() on each SimpleTarget. That does not stop the request. Clearing each target through Glide.with(CjlyMetroForecastActivity.this).clear(target) really releases it. The same cancel code in the live temperature screen gets the same fix.

The test launches the screen and waits for today's image request. If the run day eight hours back differs from today, it also triggers that day. It then waits until there are three time tabs and either the loading dialog is showing or an image is already drawn, because a fast load can finish before the dialog is seen. If the dialog is up, it taps the second tab. It then requires that the frames still arrive in the photo view. This pins both outcomes: no crash, and the load completes.